The exchange tool wizard page (import/export) works out completeness only from the tool and option controls. It ignores the flag that callers set through setPageComplete, and it ignores the file name field. So Finish or Next can be enabled while no file name has been entered, or after the page was explicitly marked incomplete. The page should count as complete only when the tool data is valid, the page has not been marked incomplete, and a file name is present.

Right now isPageComplete overrides the WizardPage version and simply returns isDataComplete(), so the stored flag never matters. Several places call setPageComplete(isPageComplete()), which just writes the recomputed value back. One listener does call setPageComplete(false) when it sets an error message, but isPageComplete never reads that flag, so the call has no effect. An empty nameText is not checked anywhere in the completeness logic.

I'll make isPageComplete combine three things: super.isPageComplete(), a non-empty nameText, and isDataComplete(). Every existing setPageComplete(isPageComplete()) call then has to change to setPageComplete(isDataComplete()). If it kept calling isPageComplete, a false flag would feed itself and the page could never become complete again. Because the flag now matters, it also needs an initial value: after initializeSelection at the end of control creation I set it from isDataComplete(). I also move updateToolSelection into the branch of initializeSelection where a tool is actually selected. When there is no selected tool, only updateButtonState runs, so nothing calls updateToolSelection with a null tool.

Edge cases: the validation listener that sets an error must still end with the page incomplete. Clearing the error must restore completeness from the data. Typing a file name probably has to trigger a button refresh in the wizard container, and that still needs a look. Tests should check three things: an empty name keeps the page incomplete, setPageComplete(false) makes isPageComplete return false, and valid data with a name gives a complete page.